The eight-slot item grid dialog has fallen behind the renamed UI framework. It still uses the old slot type, event type, drawing helper and callback names. Its overrides no longer match the base dialog, so it will not build, and its touch handling, component list and per-frame update would not be called.

The dialog should work with the current framework and behave as before. Tapping a slot highlights it and opens a popup for a copy of that item with its level set to 0. The confirm button closes the dialog and then all dialogs. Each slot still steps every frame.

Right now the dialog holds its eight cells as LangLa_Slot and its background catch-all as a LangLa_Panel. It overrides handleEvent, getControls, onCallback and updateSlots, draws through LangLa_Draw, and stores the item popup in a field called popup. The base dialog and the shared widgets now use other names. Because every one of these overrides carries @Override, the class fails to compile, not just misbehaves. The job is to move it onto the current vocabulary and keep what the player sees the same.

The cells become LangLa_Scroller. It takes the same constructor shape: a type byte, position, size and two counts. The grid arithmetic keeps the same positions: 4 columns, a 34 px pitch from (20, 100), 30 px cells. The background touch panel becomes a LangLa_Scroller as well, and its listener is still this dialog. Touch handling moves to onTouch(LangLa_TouchArea, int, int). It keeps the same order: clear selected, call super, then switch on event.id. Case 300 reads the Integer index from event.data, copies the item, zeroes its level and opens the info popup beside the slot. The result now goes into the base class's itemInfo field, which probably replaces popup. Case 1000 closes, as before. The empty callback becomes onEvent with a LangLa_Component parameter, the frame hook becomes update, and the confirm button is made with createButton.

The part that needs the most care is the component list. The old getControls asked each slot for newAreaWithData(300, this, index) and the panel for newArea(-9999, this). The new scroller does not appear to offer a data-carrying helper. So for each slot I build a LangLa_TouchArea directly: id 300, with the rectangle from cx + slot.cx, cy + slot.cy to those plus the slot's width and height. The slot is the source, the dialog is the handler, and Integer.valueOf(i) is the data. The offsets matter. Slot coordinates are relative to the dialog, but touch areas probably need screen coordinates. Forgetting cx and cy would make the slots answer taps in the top-left of the screen. For the background I use newAreaAt(-9999, cx, cy, this) for the same reason.

I also start the vector from super.createComponents() and not from an empty vector. The base list probably holds the close button and the button made with createButton. With a fresh vector those might stop receiving taps. This is worth checking against the base dialog, so that nothing ends up registered twice. The slot areas go after the base entries and the catch-all panel goes last. Probably the earlier entries win a hit test, so a slot tap should not be eaten by the -9999 area.

Other things to update here: the paint call switches to LangLa_Images.drawImage with the same arguments. The casts in paint and in the popup call change to LangLa_Scroller. The comments that point readers at handleEvent and getControls should name onTouch and createComponents. The shop and refine panels are moving to the same scroller type and hitIndex naming, so these renames line up with the rest of the UI.

A test should tap each of the eight cells and check three things: selected equals the index, the popup opens at slot.cx + 32, slot.cy, and the stored item keeps its level. Tapping empty space inside the dialog should clear the highlight. Button 1000 should close everything, and the close button should still work. The touch rectangles should match the drawn cells after center() moves the dialog.